The serial port class only serves as a USB host transport today. Its Object-typed fields cannot be set up for any other use, so code that needs a small dependency graph or reusable scratch lists has to bring its own holder. I want one constructor that takes a mode and prepares the fields for that mode. On top of that I want three things: dependency ordering of nodes, where each node comes after the nodes it depends on and a cycle fails loudly; node registration that never overwrites existing edges; and borrowing and returning empty lists from a pool.

The class keeps four fields, usbManager, usbDevice, connection and channel, all typed Object. Each method casts them to the type it needs. The class comment says it is a transport over a CDC serial device and that each method casts the Object fields, but nothing in that comment explains why. Keeping this pattern is the smallest step, because the existing methods already rely on it. Splitting the class into typed classes, one per mode, would mean touching every caller. So I am adding a constructor that takes an int mode and assigns the fields for that mode. I am also rewriting the class comment to state the rule plainly: the mode decides what each field holds, and calling a method meant for another mode throws ClassCastException.

For the graph, mode 1 uses these fields. usbManager becomes a Pool of lists, created with Pool<>(10, 1). usbDevice becomes a SimpleArrayMap from each node to its edge list. connection becomes an ArrayList for the output, and channel becomes a HashSet. Mode 2 fills the fields with androidx and Android sparse and array maps. Mode 4 sets every field to null explicitly. Mode 3 assigns nothing. Any other value gets three Pool<>(256, 0) instances and a SolverVariable[32] array, so I need the ArrayMap, LongSparseArray, SimpleArrayMap, SparseArray and SolverVariable imports. Pool is not imported, so I should check that it resolves from this package.

The ordering is a depth-first visit. A node that is already in the ordered list returns at once, so shared dependencies are appended only once. A node that is already in the path set means we have come back to a node on the current path, as in A->B->A, and that throws a RuntimeException with "This graph contains cyclic dependencies". Otherwise I add the node to the path and look up its edges with getOrDefault(node, null). A node with null edges is a leaf. I recurse into each edge, then take the node off the path and append it, which puts dependencies first. The containment check on the ordered list is linear, and deep chains recurse, so very long chains could reach the stack limit. The graphs are probably small, but I should keep that in mind. addNode checks indexOfKey first and only puts a null entry when the key is absent, so a node that already has edges keeps them. I still need to find out where the edge lists get filled in.

For list pooling, acquire can return null, and in that case takeList creates a fresh ArrayList. recycleList clears the list before releasing it, so whoever takes it next always gets an empty list.

Tests should construct mode 1 and check three things about ordering: dependencies come before the nodes that depend on them, a diamond of dependencies puts the shared node in once, and a two-node cycle throws with that exact message. They should check that addNode on a node that already has edges keeps those edges, and that a list taken after a recycle is empty. Finally, they should check that calling a graph method on a mode 2 instance throws ClassCastException, which is the rule the class comment now states.